The Trakt sync routine cannot be used as it stands. It calls helpers that load the calendar, the watchlist shows and movies, the watch history and the paused movie and episode playback, and one that enriches history rows, but none of these helpers exist in the file, so the sync cannot run. Separately, paused-playback entries take their poster and fanart straight from the first raw Trakt image entry instead of going through the image rules the rest of the app uses for display. The sync should load whatever the Trakt API actually supports and give playback entries the same display images as other Trakt items.

Today traktSyncCoroutine starts several async loads: a calendar step through prepareCalendarSync, three list loads through loadTraktList with kinds 2, 1 and 0, and two playback loads through loadPlaybackList with kinds 1 and 0. Later it awaits each one and builds playback and watchlist entries from the results. None of these helpers, and no history-enrichment step, is defined in the file, so it does not compile. There is a second problem too. Even with a single generic loader, the call sites never say what element type each list holds. The three list loads return watchlist shows, watchlist movies and show history, which are three unrelated DTO types, and the compiler cannot infer them.

I plan to add the helpers as private suspend functions at the bottom of the file and give each call site its type explicitly: TraktWatchlistShowDto, TraktWatchlistMovieDto, TraktShowHistoryDto, TraktMoviePlaybackProgressDto and TraktPlaybackProgressDto, with the imports they need. I considered separate named functions for each list. Keeping one generic loader keyed by kind fits the existing call shape better, and the only cost is an unchecked cast that I suppress on purpose. The repository methods already return correctly typed lists, so the cast only unifies the return type.

For the data, I only use what exists. The calendar comes from refresher.repository.getCalendarShows(config.username, forceRefresh) when the username path is taken. As far as I can tell, TraktApi has only users/{username}/watched/shows, so the account calendar returns an empty list. Kind 2 and kind 1 map to getWatchlistShows and getWatchlistMovies. TraktApi uses sync/history only for adding and removing items, and it has no playback request, so history and both playback loads return empty lists. I note this in the KDoc so a later reader does not read the empty results as a bug in the sync. The history enrichment helper delegates to AddonResolver.enrichHistoryItems, which resolves TMDB metadata concurrently for each item that has a TMDB id, returns the others as given, and keeps the input order. It takes WatchHistoryItem, so I still need to check that HistoryItem is the same type, probably an alias.

The image change is small. Playback movie and episode entries currently take poster?.firstOrNull() and fanart?.firstOrNull(). I'll switch them to TraktDisplay.posterUrl and TraktDisplay.backdropUrl, which the new local-history sync also uses for posters. That way every Trakt surface renders images the same way. The raw entries are probably paths without a scheme, so the raw first element likely would not load.

Edge cases: prepareCalendarSync receives fullSync as its byUsername argument, and the list loads receive fullSync as forceRefresh. That wiring needs a look before I rely on it, because it ties the calendar source to the full-sync flag rather than to the configured calendar source. When the sync is disabled the deferreds are null, and that path stays unchanged. The empty history and playback lists have to flow through the later building steps without errors, which means producing no entries, not failing.

A test should check that kind 2 and kind 1 return the repository's watchlists with forceRefresh passed through, and that kind 0 and both playback kinds return empty lists. It should check that the calendar calls getCalendarShows with config.username only on the username path and returns an empty list otherwise. Finally, it should check that a playback entry's poster and fanart equal what TraktDisplay produces for the same images, including when the images are null.